When a saved session is rejected at launch, for example because the device ID no longer matches, the splash screen silently drops the user back to the get-started screen. The user should see a message saying the username or password is wrong, so the return to login is explained.

The session check in SessionUtils switches on the login response. In the default branch it only calls mHandler.RunCompleted(false, 0). That is the branch the splash screen probably hits when the stored credentials are rejected, such as after the ANDROID_ID changes. The user is routed to GetStartedActivity with no explanation. I'll add a call to AndroidUtils.showLongToast with mContext.getString(R.string.wrong_un_or_pw) just before the handler fires, so navigation still happens the same way. A toast fits because it survives the activity transition. A dialog on the splash activity would be dismissed as it finishes. The other cases in the switch stay as they are.

In SplashActivityTest, the "another-device" scenario already asserts the move to GetStartedActivity. I'll call ShadowToast.reset() before launching, so a toast from an earlier step can't satisfy the check. Then I'll assert that ShadowToast.getTextOfLatestToast() equals the wrong_un_or_pw string, which needs an import of R and of the Robolectric ShadowToast shadow.